The select-all and action buttons on the selectable list screen still use the old MyImageView widget type. Toasts still come from the json.ToastUtils helper. Other screens, such as the login screen and the topic cover adapter, are moving their image buttons to the shared IconView widget and their toasts to the app's own util ToastUtils. This screen should use the same widget and toast helper, so the UI code stays consistent and does not depend on the old classes.

Right now SelectableListFragment declares selectAllButton and actionButton as MyImageView. In its view setup it casts the results of findViewById for btn_aNB8 and rl_aGh5 to that type. It imports ToastUtils from the json package alongside ThreadUtils. The login activity is switching to IconView and com.pelnotra.youngtunes.util.ToastUtils, and the TimeUtils adapter to IconView, so leaving this fragment on the old types would keep it bound to classes the rest of the UI is leaving.

The narrowest fix is to change the import, the two field declarations and the two casts to IconView, and to point the ToastUtils import at the util package. I keep the json.ThreadUtils import, because nothing here asks me to move it. I won't add an adapter or wrapper around MyImageView, since the other call sites replace the type directly. The cast is only safe if the layout that holds btn_aNB8 and rl_aGh5 actually inflates IconView, or a subclass of it. That layout still needs a look, or the cast will fail with a ClassCastException when the view is created.

I also need to check that any methods this fragment calls on the two buttons exist on IconView. I also need to check that the util ToastUtils offers the same static methods this fragment uses. A test should pin down that the fragment inflates and binds both buttons without a cast failure, that select-all and the action button still respond, and that a toast from this screen still appears.